The input form base class compares editor action IDs and key codes against bare numbers (6, 5, 3 for the IME actions; 2 and 1 for the soft keys), with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use the named Android platform values so that the intent is visible in the code itself. Behaviour must not change: the same keys confirm or go back as they do today.

In onEditorAction, an action ID other than 6, 5 or 3 is passed through unhandled. For those three, onConfirm runs unless the action is 6 and the view's input type, masked with 0x2000f, equals 0x20001. That exception is the multi-line text field, whose "done" key should not confirm. In onKeyUp, key code 2 calls onConfirm and key code 1 calls goBack, and super.onKeyUp always runs afterward. The comments are only there to translate the numbers, which means the numbers are the problem.

I'll use EditorInfo.IME_ACTION_DONE, IME_ACTION_NEXT and IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo. I'll also use KeyEvent.KEYCODE_SOFT_RIGHT and KEYCODE_SOFT_LEFT, since KeyEvent is already imported. These constants have the same values as the literals, so the logic is unchanged. The comments that only decoded the numbers can go. I'll keep the note on the 0x2000f mask and the 0x20001 value, and the note that the event still reaches super. I could also name the mask with the InputType constants. That would touch the multi-line condition, though, and I'd rather keep this step to a straight literal-for-constant swap. The other files are getting the same treatment: RESULT_OK and RESULT_CANCELED, the KEYCODE digits, VERSION_CODES.LOLLIPOP, and IBinder.FLAG_ONEWAY.

A test should confirm three things. DONE, NEXT and SEARCH call onConfirm and return true, except DONE on a multi-line field. Any other action returns false. The soft right key confirms, the soft left key goes back, and super.onKeyUp still receives every key.